Two tests that check a late reply is ignored (a cancelled login, and an update offer that should not appear) only wait in a short, fixed loop of quick checks and sleeps. A reply arriving after that loop is missed, so the tests can pass wrongly. They need to keep the app running for a real stretch of time first.

Right now both places wait by repeating `until { true }` followed by `Thread.sleep(50)`, 20 times after cancelling the login and 10 times in the update check. `until { true }` probably returns after one pass, so the main looper only gets a turn between sleeps. While the thread sleeps, anything a background thread posts waits. The total wait is just the sum of the sleeps. So a late login callback or update answer may not be handled before `assertEquals("", m.loginKind)` or `assertNull(m.update)` runs. The assertion then proves nothing.

I'll add a shared helper, `settle(ms)`, next to `until`. It computes an end time and calls `until` with a condition that becomes true once the clock passes it. The looper keeps running for the whole real-time window instead of a counted number of passes. This is clearer than raising the repeat counts and keeps the intent in one place. The default is 1500 ms, which fits the update test. The login test, where the cancel is followed by opening the page's URL, gets 3000 ms. Both stay well under `until`'s default 30-second limit, so the wait ends on its own condition, not by timing out.